The border-clearing pass in BarcodeReader is supposed to run on images whose dark fraction is between 0.20 and 0.50, and also on near-binary dark images. Right now the mid-range images never reach it, so the pass effectively covers only very dark images. It should run for both groups.

The condition as it stands groups the two dark-fraction ranges together with an OR, then ANDs the result with the Otsu check ((otsu & 0xff) == 0) and the requirement that darkPercentage be within 0.08 of 1.0. That last clause excludes the whole 0.20 to 0.50 band, so only images above 0.92 dark with an Otsu split at 0 pass. The comment above it even records that the mid-range case can never match. That is a parenthesization bug, not a deliberate rule.

I plan to move the parentheses so that the 0.20–0.50 range stands alone as one branch, and the second branch requires darkPercentage > 0.80, the Otsu split at 0, and closeness to 1.0. I also rewrite the comment to describe the intended rule. Tests should check that a mid-range image enters the border-clearing block regardless of its Otsu value. They should also check that a very dark image with a nonzero Otsu split, or one between 0.80 and 0.92 dark, does not enter it.